The CSJ splash loader still reads the debug flag and the application context from SdkEnv, while the rest of the SDK is moving those to SdkManager. It needs to use the same source as the other ad loaders, so debug behaviour and context lookup stay consistent and the loader keeps compiling.

Right now CsjSplashLoader makes two calls to SdkEnv. The first is SdkEnv.isDebug(), which decides whether to show a Toast with the animation-state message when isAnimating is false. The second is SdkEnv.getContext(), used in the click-eye setup to read display metrics and compute the smaller of screen height and width. Other parts of the SDK are being reworked in the same effort, for example BaiduAdInitializer now takes AdConfig4 instead of AdStatusHolder. So this loader should probably get its global state from SdkManager as well. I'll check that SdkManager exposes isDebug() and getContext() with the same meaning.

The smallest fix is to swap each call one for one and leave the logic around them as it is. The Toast condition stays "debug and not animating", and the min-of-dimensions calculation still goes through getApplicationContext(). I'll look for any other uses of SdkEnv left in this loader. A test should confirm the Toast appears only when debug is on and isAnimating is false, and that the context is non-null when the click-eye dimensions are computed.